When the user confirms the verification dialog, the caller's verify listener is never told. The click handler has the listener but drops it and passes null instead. Callers need to be notified after successful verification so the action they guarded can go ahead.

VerifyClickListener captures the asset password flag and field, the phone code flag and field, the Google auth flag and field, and the dialog. In onClick it forwards all of these to VerifyDialogUtil.confirmVerify, but it passes null where the listener belongs. The constructor already appears to take a verifyListener argument, since it is about to be assigned, yet the class has no field to keep it in. So whatever callback the caller supplies is lost, and confirmVerify can only validate and close.

The fix is to store the listener in a private final field, assign it in the constructor, and pass it to confirmVerify in place of null. I don't want to build any callback logic into the click listener itself, because confirmVerify already has a listener parameter and should stay the single place that decides when to call it. I should update the comment on onClick so it no longer says no listener is passed.

Some callers may still pass null deliberately. I need to check that confirmVerify handles a null listener. A test should confirm that a click with valid input reaches the supplied listener, and that the same instance is the one passed through.